Legal pages (imprint, privacy and the other legal types) show up cut off or garbled in the app when their HTML contains a '#' or a '%'. The WebView should show exactly the HTML served for each legal page. The test should check the full page content, not just its heading.

LegalScreen passes the raw HTML to WebView.loadData in both the factory and the update block. loadData treats that text as a data URL. A '#' starts a fragment, so everything after it is dropped, and a '%' is read as the start of an escape sequence. A page with an anchor link or a percentage sign therefore loses content. I'll pass Uri.encode(html) in both places so every reserved character is percent-encoded. I'd rather do that than switch to loadDataWithBaseURL, because encoding keeps the call unchanged and keeps the existing data-URL behaviour.

The current LegalTest only checks that the loaded data contains the text between the first <h1> and </h1>. A truncated page would still pass that check. The test should mimic what the WebView actually shows: cut the recorded data at the first '#', percent-decode the rest, and compare it for equality with the served legal/<type>.html. That way a missing encode in the update block fails for any page that contains '#' or '%' across LegalType.entries, since the recorded data is the last load, which comes from update.